The loading dialog and several fragments look up views, animations and strings through the fully qualified com.brasania.xtxbtaxiapp.R class. This ties the code to one package name and breaks or confuses builds under a different application package. These lookups should use the project's own R class.

Right now THudProgressDialog inflates R.layout.d_loading through plain R. Yet it finds iv_loading and tv_hud_message, and loads rotate_refresh_drawable_default, through com.brasania.xtxbtaxiapp.R. So one class already mixes two R references. The same pattern appears in TAboutFragment, TYcFragment, TPinCheResultFragment and TFinishOrderFragment. There it covers findViewById calls, switch case labels on view ids, and a setText string resource. If the generated R lives in another package, these hard-coded references point at the wrong class, or at one that no longer exists.

The fix is to drop the qualifier and use the unqualified R, which the files already use for layouts and drawables. I'm not adding a new import or alias. Other files probably carry the same qualifier, so I'll search the project and switch them all together. Switch case labels need R.id values that are compile-time constants, and that is probably true in this app module, but I should confirm it. To check the result, the project should build, and the loading dialog should still show its spinner and message.